Click listeners for assessment rows still depend on a standalone click-handler type nested in the old assessment adapter, and they read its listener field directly. The library assessment screen now owns its view holder. Row taps should reach that holder's item-click callback so tapped assessments keep opening.

ContentClickListener2 currently holds an AssessmentAdapter.ViewHolder.ClickHandler and, on a tap, calls its listener field with the stored Assessment. The adapter and its nested handler are moving into LibraryAssessmentFragment as AssessmentViewHolder. That holder exposes the callback as an itemClick property, which Java sees through getItemClick() and not as a public field. The listener's field type, its constructor parameter and the onClick call all have to follow. I'm keeping the class's shape as it is: assessment first, then the holder, both public final. Wherever the holder builds this listener, it probably just passes itself.

Several other listeners are being moved the same way, to fragment-nested holders with getItemClick(), so I match that pattern rather than adding a separate callback interface. I still need to check every place that constructs ContentClickListener2 and make sure each one now passes the fragment's holder. A test should confirm that a click invokes the holder's itemClick exactly once with the same Assessment instance.